The generated placeholder teams in the team data never get offered a contract. Their base value, read by getCellBonus as the month's wage budget, is too low to cover a squad's wages. The resources should give teams enough budget for contract offers to work, and the data format comment should explain what that field means.

MakeResources writes entry 0 of /1 with 10 bytes per team. After the name length, the three-code short name and the type, it writes a big-endian u16 base value, which getCellBonus reads, then a u16 value of 100 and a formation byte of 0. Every generated team currently gets a base value of 500. That field seems to act as the month's wage budget. A contract is only offered when the budget is larger than the squad's wages, which come to roughly 1200. With 500 the check can never pass, so contract offers never appear.

I'll raise the written base value to 2000, which clears the roughly 1200 threshold with some room to spare. I'll also extend the entry-0 comment to say what getCellBonus means and why it has to exceed the wages. The u16 value and the formation byte stay as they are. A test should decode a generated team and check that its base value is larger than the total wages of its squad.